Switching the app lock off in settings does not actually turn it off. The confirmation dialog appears, but pressing OK has no effect: locked apps still ask for biometrics when opened. Confirming should switch the stored lock preference off so locked apps open without asking.

Today the settings root builds the app lock switch with a BiometricTask. It gets the biometric capability code, the activity, a ThemeSheet wrapping the "fingerprint_lock" StoredPref, and a brand-new BooleanHolder. The comment says the switch takes the biometric check's result through BiometricTask. The "off" path asks first, and its OK lands in the fifth argument. That argument is a BooleanHolder nobody else reads, so the answer never reaches the preference. The lock stays on.

I want the OK to write to the same preference the switch shows. So I widen BiometricTask's fifth parameter and its cast of `third` from BooleanHolder to MutableValue. The settings code then builds one ThemeSheet and passes it as both the fourth and fifth argument, which is probably why it needs to be a MutableValue. I still need to check that ThemeSheet really implements that type. I prefer this over adding a listener that copies the holder into the pref, because a copy can drift out of sync. The error codes and the toast for other codes stay as they are.

A test should lock an app and see it request code 420. Then it should switch the lock off, press the dialog's positive button, let the looper idle, and expect -1.